LecturaDao's signatures use opaque types, FetchTask and e_2, in place of the Kotlin coroutine and Flow types that Room's generated implementations depend on. Callers can't tell what each method returns or what continuation it expects. The interface should declare real Continuation and Flow types with the proper element types, so it lines up with the other DAOs and with Room's coroutine support.

Today every suspend-style method on LecturaDao takes an e_2 and returns Object, and the observable queries return FetchTask. The class comment only explains that split; it says nothing about element types. I will replace e_2 with kotlin.coroutines.Continuation. For insert, delete and deleteAll the parameter becomes Continuation<? super Unit>. For getUltimaLectura it becomes Continuation<? super LecturaEntity>. For getLecturasDesde it becomes Continuation<? super List<LecturaEntity>>. The return type stays Object, because a suspend function compiles to a method that may return the suspended marker. For the reactive queries, FetchTask becomes kotlinx.coroutines.flow.Flow: Flow<List<LecturaEntity>> for getAll and getLecturasDesdeFlow, and Flow<Integer> for countLecturasDesde.

LecturaDao_Impl has to match. Its insert and delete bodies already move to CoroutinesRoom.execute and Unit. The read and Flow methods in that class, the callers, and the stale comment that still mentions e_2 and FetchTask probably need a look as well. A test should check that insert followed by getUltimaLectura returns the row, that getLecturasDesde filters by the timestamp, and that countLecturasDesde emits the new count after a write.